The learning-data screens are only tested at Robolectric's default screen size, so nothing checks what happens on a phone-sized window. There the lower rows of 我的 (the 学习报告 entry), of the learning-data page (考试学习数据, 学习报告) and of the month report (its last index, 互动指数) sit below the fold. A regression could leave them unreachable by scrolling or make them do nothing when tapped, and no test would catch it. I want a phone-sized test that scrolls to each of these rows, taps them, and checks where each one leads.

The learning-data test class already opens pages through `Seen.open` and follows the activities they start with `MainThread.nextStarted`. It does all of this at the default configuration, where almost everything fits on screen. On a phone, the 我的 tab's `ll_setting_home_mine_report`, the learning-data page's `rl_exam_father` and `ll_learning_data_look_data`, and the month report's 互动指数 row probably lie below the visible area. Their reachability is therefore never exercised. The sibling test classes for mine profile, points and lecturer are gaining phone-sized checks of the same kind, so this class should get one too.

I'll use the shared `Finger` helper and run under `@Config(qualifiers = Finger.PHONE)`. I won't call `performClick` directly, because that would pass even when a view is off screen or covered. `Finger.reveal` has to scroll the view into sight, `Finger.whole` reports whether the view is entirely visible, and `Finger.tap` goes through the window as a finger would. I'll chain the whole flow inside one test. It starts at the main intent, taps the setting tab, and waits until `ll_setting_home_mine_report` exists, since that tab probably builds its views lazily. Then I reveal and tap the report entry and open the learning-data activity from the next started intent.

There are a few edge cases. Activities may already have been queued from main before the tap, so I clear `clearNextStartedActivities` first; otherwise `nextStarted` could return a stale intent. The exam row only starts an intent and doesn't need a rendered page. For that row I assert the action, `LEARNING_DATA_LIST_CONTENT`, and that `eType` equals `StudyReportEnum.Exam.getValue()`. That pins down that the row asks for exam data specifically. The month report loads asynchronously, so I wait for the text "互动指数" with `Seen.waitFor` and only then reveal the view that carries it.

Beyond this class, the work needs imports for `Finger`, `StudyReportEnum` and `Config`. It also relies on `Finger.PHONE`, `reveal`, `whole` and `tap` behaving the same way they do in the other classes. The test should lock in three things: each lower row can be scrolled into full view on a phone, each tap lands, and each destination is correct.